The portal action tests repeat the same setup boilerplate. GetMenuTreeActionTest, DoBasicOperActionTest, SaveMenuInfoActionTest and SavePageInfoActionTest each look up the "dataSource" bean and wrap it in a JdbcTemplate of their own. Several of them also run remoteCallService by hand. That makes every test file longer than it needs to be and means one setup is kept in several places.

The tests should get database access and remote-call dispatch from the shared test support instead, with no behaviour change. The few English comments in these tests should be in Chinese, to match the rest of the codebase.

In GetMenuTreeActionTest, the @Before method menus() does its own database setup. It assigns a private JdbcTemplate field, built from a DataSource taken out of context by the bean name "dataSource". It then deletes every AP_MENU and AP_MENU_COMPO row whose MENU_ID starts with "gmt". After that it inserts three menus (gmtRoot1, gmtRoot2, gmtSub) and two components under gmtRoot1 (gmtNews, and gmtTool with IS_IN_MENU 'N'). The sibling tests follow the same pattern. DoBasicOperActionTest and SaveMenuInfoActionTest each keep a jdbc field built the same way, and SavePageInfoActionTest has a private db() helper that does the same job.

The real need is removing duplication. Each test class knows how to turn the application context into a JdbcTemplate, and that belongs in PortalTestSupport, which already owns context, action() and request(). In the same pass I'm giving PortalTestSupport a remote(request) helper. It wraps running the remoteCallService action and reading the response content, which SaveMenuInfoActionTest and SavePageInfoActionTest do inline today. GetMenuTreeActionTest has no remote call, so here only the jdbc() part matters.

I'm choosing a jdbc() accessor over a protected field on the base class. A field would have to be set in a @Before in the superclass, and JUnit 4 does run superclass @Before methods first, but the subclass @Before methods here would then depend on that ordering in a way that isn't obvious. An accessor stays correct whenever it is called. It also allows either caching or building a fresh JdbcTemplate per call. Building one per call is cheap, because JdbcTemplate holds no per-connection state. I'll check that the base class can reach the context the same way the tests did, by looking up "dataSource" and casting to DataSource.

Once the field and its initializer go, the imports of javax.sql.DataSource and org.springframework.jdbc.core.JdbcTemplate become unused in each test and should be dropped, or the compiler and IDE will flag them. Every jdbc.update, jdbc.queryForMap, jdbc.queryForInt and jdbc.queryForObject call becomes jdbc().…, and SavePageInfoActionTest's db() helper goes away, with any callers of it switched over. The SQL text, the prefixes ("gmt", "dbo", "smi") and the inserted values must stay exactly as they are, so the fixtures don't change. That also keeps the tests from interfering with one another through the shared tables.

I'm also converting the remaining English comments to Chinese. That covers the javadoc on tree(), the isInMenu note in GetMenuTreeActionTest, and similar comments in the other tests. These are comment-only edits. The one on tree() now mentions only node as nullable, which is accurate for the parameter a caller actually passes as null.

No new test is needed. The existing assertions pin down the behaviour, for example that gmtSub is not a leaf and that with isInMenu=1 gmtTool comes back with hrefTarget "mainFrame" and url "#". If they still pass after the move, jdbc() is wired to the same data source. If jdbc() returned a template on a different source, the setup rows would be missing and these assertions would fail.